JSON-mapped entity fields sometimes lose their type markers, or come out different, when several threads encode at the same time. A Map<String, Object> holding an entity object should always be written with the class marker on the nested object, so it can be decoded back to the right type. Concurrent encodes must give the same output as a single-threaded encode, or stored data is silently corrupted.

In GsonFieldWrapper, TypeAdapterFactoryImpl keeps the value type of the map being written in a plain field, mapValueType. Before delegating for a nested value it saves the old value, sets the new one (the map's second type argument, or null when the base type is not a Map), and restores the old one afterwards. The choice to add TYPE_FIELD_NAME to a JsonObject depends on that state. The save and restore works for nesting on one thread. But if a fresh GsonFieldWrapper still races, the factory instance is probably shared, maybe through a static Gson. So one thread can overwrite mapValueType while another thread is between set and restore. The marker is then dropped, or added where it should not be.

I will make the field a ThreadLocal<Type> and keep the same save, set and restore pattern through get and set. Each thread then keeps its own nesting stack, and a top-level call restores null as before. Building a new Gson per call would cost more. Synchronizing would make all JSON encoding run one at a time. A test should first check that encoding a Map<String, Object> holding an OwnerRow gives output containing TYPE_FIELD_NAME. Then it encodes that map many times while another thread keeps encoding bare OwnerRow values, and asserts the output never changes.